When a report column is configured as a hidden field and its entry is null, the generated hidden input carries the literal text "null" as its value. A form submission then posts "null" as if it were real data. Missing entries should produce an empty value in this report view and in every other report output view that writes hidden fields the same way.

In retrieveColumnEntryString, the hidden input is built by string concatenation. When sEntry is null, the ternary returns sEntry itself, and Java concatenation turns a null reference into the four characters "null". The comment above that line even describes this as the behaviour. Non-null entries go through UIUtil.toHTML and are fine. I'll make the null branch yield an empty string. I won't pass null into UIUtil.toHTML, since I'm not sure it handles null. I also won't drop the hidden input for null entries, because whatever reads the form probably expects every hiddenFieldName to be present. The comment needs rewording to match.

The same pattern appears in the other report output views: some return null and some return the variable, and each needs the identical one-line fix. A test should check that a null entry renders value="" and that a non-null entry is still escaped, for example an entry with a double quote or ampersand.